In the market store search, when loading the next page of results fails, scrolling further never asks for that page again. The page counter has already moved past it, so the list either stalls or silently skips a page. A failed page should be requested again on the next scroll, so that users don't lose results after a temporary error.

Right now `loadNextPage` in StoreHistoryPresenter increments `page` before the request, and nothing rolls it back. StoreHistoryModel's `failed` forwards only `what == 100` (the hint request) to the callback. A failed search (101) is dropped, and the presenter's `onError` is empty anyway. So after a failure the counter stays ahead and the scroll listener probably stays in its loading state. I'll let `failed` pass 101 through as well. In `onError`, for key 101, I'll decrement `page` and call `setLoadingMore(false)` on `scrollListenerMonitor`, so the next scroll retries the same page. I'm doing the rollback in the error path rather than moving the increment to success, because the existing flow and its comment already assume the page advances up front. I also guard on `scrollListenerMonitor` being non-null. `callBack` is still not null-checked in `failed`, so that needs a look.

The test fills the first page with 20 stores and then makes the endpoint fail. It scrolls twice, and each time it asserts that the request carries `page_no` "2". That pins down that repeated failures don't drift the counter.